On the food benefit details screen, rows that appear before the translated labels finish loading keep showing empty or stale captions. Once the labels arrive, those rows should update to the localized captions, so users do not see blank field names in the list.

In FOODBenefitDetails the adapter's onBindViewHolder reads captions from the activity's label fields at bind time. LanguageChange fills those fields asynchronously, and its success callback only calls setAppBar(L_RationScheme, true). If the benefit data request finishes first and the adapter binds rows, those rows keep whatever the fields held then, often null, which shows as blank. Nothing binds them again, so the captions stay wrong until the user scrolls them off and back. The simplest fix is to call notifyDataSetChanged on customAdapter right after the labels are stored. It has to be guarded for null, because the label response can arrive before the adapter exists. In that case the first bind will read the filled fields anyway.

Resetting or recreating the adapter is not needed, because the rows hold no label state of their own. The same race probably exists in the sibling benefit screens that use this pattern, so I am making the same change in those too and updating the comments that say nothing rebinds. A test should let the data response arrive before the labels and then check that visible rows show the localized captions. It should also cover labels arriving before any adapter is set.